DeferredAction3 still carries two branches that no code in the project ever creates: kind 1, the compose runtime's recomposition of a group, which always ends in a NullPointerException, and the default branch, which saves WorkManager progress inside a database transaction. It also keeps a constructor that exists only to build kind 1. This library code sits among the app's own actions and makes the class harder to read and review. Set these parts aside with the other unused library kinds, so DeferredAction3 holds only the behaviour the project really uses. The kinds that remain must behave exactly as they do now.

Right now `invoke()` switches on `type`. Case 1 casts its fields to a `ComposeRecorder`, a `ChangeBlock` and a `GroupState`. It swaps the tracker's `activeBlock`, the recorder's `currentGroup`, `nodeCounts` and `nodeCountMap`, and `tracker.active`, then throws on a null block, and nested finally blocks put every field back. Anything that matches no case falls into `default`. That branch treats the fields as a `ProgressWriter`, a `UUID` and `ProgressData`, opens a transaction on `writer.database`, and throws `IllegalStateException` when no spec exists for the id. It writes a `ProgressRecord` only when the spec state is `RUNNING`, commits in either case, and returns null. There is also a four-argument constructor that always sets type 1 and discards its `ScopeParams`.

Neither branch belongs to the app. The header of DeferredAction3LibraryKinds already describes that file as the home for kinds of this class that no project code creates, copied from a served library and left out of the build. Its default branch is a copy of the one kept here. So the WorkManager code already exists there, and kind 1 is the only piece that still has to move. The same cleanup is happening in DependencyHolder. Its survey SDK members `sendEvent`, `loadBlocking` and `buildWorkspaceUrl`, together with their constructors, move to DependencyHolderLibraryKinds, and an import that is no longer needed goes away.

I am moving the code instead of deleting it. That keeps the library copy readable next to the other unused kinds, and the LibraryKinds header gets a line about kind 1 and the default branch. I could keep a `default` that throws on an unknown kind. I would rather end `invoke()` after the switch with a plain `return null` and a comment pointing to DeferredAction3LibraryKinds. That keeps the return value that unmatched kinds already got, without the database work. The only behaviour change is for kinds nothing in the project creates.

There are edge cases. Case 1 could never fall through into case 3, because every path through it throws, so removing it cannot change case 3. Kind 1 and any unknown kind now return null with no side effects, and nothing should depend on the old exception or the transaction. Removing the typed constructor breaks any caller still using it. The header says nothing in the project creates these kinds, but I still need to search for callers of that constructor and of `ScopeParams`. I also need to check that the imports for `ComposeRecorder`, `ProgressWriter`, `WorkDatabase` and the rest are now unused here. The moved code must still be listed in the not-built set (build/library-kinds.txt), so the copy in LibraryKinds is never compiled.

A test should build DeferredAction3 through the general `(first, second, third, type)` constructor for the kinds that remain, such as 3 and the one that sets `clicked` to `TRUE`. It should check that their results and side effects are unchanged. It should also check that a type with no case returns null and leaves its arguments alone. The project should build without the ScopeParams constructor.